TypefaceUtil creates "sans-serif" and "sans-serif-medium" typefaces once per process and holds them in static fields, yet the text views create the typefaces they use themselves. The cached pair is unneeded work, and the class comment wrongly claims the typefaces are shared. Callers should keep working unchanged.

Right now loadTypeface is synchronized and fills two private static fields, regular and medium, through Typeface.create the first time it is called. The text views call it before they set their typeface. However, they build the typefaces they use themselves, so the cached objects are created and kept for the life of the process for no purpose. The class comment saying the typefaces are "created once for the process and shared" misleads anyone who reads it. I plan to remove the fields and the Typeface import, and to leave loadTypeface as an empty method. The method stops being synchronized because it no longer touches shared state.

I am keeping the method and its Context parameter rather than deleting it. The text views still call it, and removing it would mean editing every caller for no change in behaviour. load(Context) stays as it is. The comment should say that nothing is loaded here. A test should check that a text view that calls loadTypeface still ends up with the typeface it sets for itself.